The redesigned row adapters (verticals, image, information) never receive the tablet flag. Their members injectors declare nothing, so injecting them leaves the flag unset. Tablet-dependent layout then behaves as on phones. Each of these adapters should get the injected tablet value the way other BaseAdapter subclasses do.

Right now VerticalsAdapter_MembersInjector implements MembersInjector<VerticalsAdapter> but has no fields, no constructor and no injectMembers body. Its comment claims the tablet flag arrives through BaseAdapter_MembersInjector on its own. That only holds if something actually calls it, and nothing in this class does. So a VerticalsAdapter passed through this injector probably keeps the default value for the flag. ImageAdapter_MembersInjector and InformationAdapter_MembersInjector have the same gap.

The fix is to give each injector a Provider<Boolean> for the tablet value and have injectMembers call BaseAdapter_MembersInjector.injectTablet. This reuses the base class's existing setter instead of duplicating field access, so the tablet logic stays in one place. The provider is read at injection time, not construction time. Whatever component builds these injectors now has to pass in a provider, so those call sites still need a look. A test should inject a VerticalsAdapter with a provider that returns true and check that the base tablet field reads true.